The activities that call the backend (the fund request screen, the add-money screens, the UPI screens and others) all build their API calls through a class named `r4_2`. The name says nothing about what the class does, so anyone reading `FundRequest` or the other screens has to open it to learn that it sends a request to an `ApiUrls` endpoint with a field map and reports back through the status callback. The class should carry a descriptive name that says it is an API request task, used the same way everywhere. No request, endpoint or callback should behave differently.

In this screen, most backend calls create an `r4_2` and call `b()` on it. That covers loading the lock, loading the from-bank and to-bank lists, and sending the fund request when no file is attached. Each call passes the activity twice, an `ApiUrls` constant, a `HashMap` of fields, the activity again as the `StatusCallback`, and `true`. The class sits in the `androidx.appcompat.widget` package next to other short, unclear names such as `x_2`. The name `r4_2` is the whole problem. Where the code is readable at all, it is because local variables like `executeCharge` or `apiRequestTask` in `AddMoneyPaytm` hint at the purpose, and those variable names are not even consistent.

I am renaming the class to `ApiRequestTask` and keeping its package, its constructor signature and its `b()` entry point. I could also move it to a proper package or rename `b()`, but either would widen the change to every caller's call sites and to the class internals. Renaming the type alone keeps each edit mechanical: one import and the type name in each declaration or `new` expression. I leave local variable names such as `executeCharge` and `executeBankRequest` as they are, so the edit stays limited to the rename.

The rename has to reach every user at the same time, or the build breaks. That means the class file itself and every activity that imports it: `FundRequest`, `AddMoneyPaytm`, `AddMoneyYesBank`, `UpiPayment`, `CollectPayRequest`, `UpiAllOrder`, `AddMoney`, and probably others. I will search the project for remaining `r4_2` references, including any code that uses the fully qualified name without an import. Argument order must stay exactly the same, including the final boolean. `UpiAllOrder` passes `false` for its status check while the other calls shown pass `true`, and that difference must survive.

Nothing changes at runtime, so the main checks are that the project compiles with no `r4_2` left anywhere and that the existing flows still behave the same. A quick manual pass through the fund request screen should confirm the lock, the bank lists and the submit path still reach `onStatus` with the same `currentStep` handling. Any tests that construct or mock the class need the new name, and a test should confirm that an `ApiRequestTask` built with a given URL and fields still delivers its result to the supplied `StatusCallback`.